In `NavigateToChargerCommand.execute()`, the local variable that holds the charger's `Location` is called `tweeEntity`. The name doesn't say what the variable holds, which makes the navigation code harder to read and review. It should get a name that plainly describes a location. Behaviour, logging and the generated geo URI must stay exactly the same.

`execute()` fetches the `Location` from `currentLocationHolder` and stores it in a local called `tweeEntity`. It then bails out with a verbose crash-log message if that is null. Otherwise it logs two analytics events, the second built from the location's ID. Finally it builds a "geo:lat,lng?q=lat,lng" string from `getCoordinates()` and fires an `ACTION_VIEW` intent with the new-task flag. The name `tweeEntity` is unclear and doesn't match its type. A reader has to look up the declaration to learn it's the charger's location.

I'll rename it to `location`, which matches its type and how it's used. The rename has to reach every use: the null check, the `ROUTE_TO_` event, and each of the four coordinate reads in the URI string. I'm not extracting `getCoordinates()` into its own local or restructuring the string. Keeping the change a pure rename leaves the URI format, and the existing comment's example of it, unchanged. The variable is local to the method, so nothing outside it is affected. For tests, the point is that output doesn't change. A null location still logs and returns early. A valid one still produces the `ROUTE_TO_` event with the ID and the same doubled-coordinate geo URI.